Liking or unliking a video in the dynamic feed should update only that item's like state. The like count should show or hide, and the like animation should restart from the beginning, with no full rebind of the row. Right now that partial update path in DynamicListAdapter is not reliably reached, and the animation calls are unreadable.

DynamicListAdapter has a payload-aware bind method named onBindViewHolderWithPayloads. It is marked @Override, but RecyclerView's partial-update hook is onBindViewHolder(holder, position, payloads). That name mismatch probably means the like-only update never runs, or the class does not compile. I'll check what DataBindingListAdapter actually declares. Renaming the method to the standard override lets notifyItemChanged with a payload reach this code. The adapter also calls likeAnimation.a() and likeAnimation.i(). Those names are unclear. From how they are used, around setAnimation and setProgress(0f), they cancel and then play, so I'll call cancelAnimation() and playAnimation() instead.

The order has to stay the same. First cancel any animation still running, then choose the resource, which is the opposite way round from bindVideoState. Then reset progress to 0 and play. This matters on quick repeated taps. likeCountText must still be VISIBLE only when likeNum > 0. I also need to check that an empty payload list still falls through to the full bind. DoubleTapLikeTask clicks itemDynamic.likeButton, so it should land on this same path. A test should post a payload change and assert that the count visibility updates and that the animation restarts from progress 0.